The screens read the current session by casting `UiState.session.value` to `Session` each time, and they carry leftover noise such as `var` where nothing is reassigned and unused imports. Clean this up so the UI code is easier to read and maintain. Behaviour should stay the same.

In the Referral screen, the submit path casts `UiState.session.value as Session` to get the token before calling `ApiReferral`. A comment there warns that the cast throws if no `Session` is stored. `loading` is declared `var` but only its `.value` is ever changed. The drawer code repeats the same cast three times for email, username and `user_id`. Deposit, though, already reads `UiState.session.value.token` with no cast, so the session state is probably already typed as `Session`. That makes the casts redundant, and so is the `Session` import that exists only for them.

I'll drop the casts and read the fields directly. The warning comments about the cast go too, since they no longer describe anything. The `Session` import comes out, and `var` becomes `val` for state holders that are never reassigned. Other spots in the same vein get the same treatment: the redundant explicit lambda parameter `it ->` in Deposit and the `withIndex()` loop in ServersList. The compiler is the real check here. If the state type weren't `Session`, the plain field access would not compile. No behavioural test should change. Referral should still send the same token and user id.